The wearable screens no longer build against the shared base-fragment, event and navigation-command APIs. Navigation observation, direction-based navigation and the fragment overrides use names and call shapes that no longer line up. The module needs to compile again, with navigation behaving as before.

Right now observeNavigation passes viewModel.navigationCommands and viewLifecycleOwner to a free observeEvent function and reads event.contentIfNotHandled as a property. navigate then hands command.direction to findNavController().navigate. These calls probably fail because the shared helpers have moved on. Observing events is now an extension on the LiveData, the one-shot read is the getContentIfNotHandled() method, and NavigationCommand.ToDirection exposes directions. I will match those names rather than add local shims or aliases, because a second vocabulary would keep the mismatch alive. The behaviour must not change: each command still fires once per event, so a re-created view does not replay an old navigation, and Back still calls navigateUp.

The subclasses need to change with this. They should override viewModel and layoutId as properties instead of getViewModel() and getLayoutId(). Callers also pick up the renamed connector call, handleGoogleFitConnection, the isConnection intent parameter and the GoogleFitConnectionProcedureScreen composable. A test should check that a ToDirection event navigates exactly once, even after the view lifecycle is re-created, and that Back navigates up.